Rooms cannot be managed from the area list today: users can view them but have no way to add a new room, edit an existing room's name, icon or floor, or delete one. This makes the area screen read-only. The wanted outcome is that users can create, edit and remove rooms at their host, and the local area list refreshes to match.

AreaRepository can already load areas and add or remove objects within an area through AreaApi. It has nothing that creates, edits or deletes a room itself. The UI now needs this: a long press on a room in AreaFragment opens its settings or deletes it, an add button launches AreaSettingsActivity, and AreaSettingsViewModel and AreaViewModel both call into the repository. So I need a saveArea and a removeArea. Each one builds the same AreaApi as the existing calls and waits on the answer with awaitAnswer.

For saving I build an AreaCreatePublish.AreaSecondary from the Area and send it with createSecondaryArea. I assume the host creates the room when the id is new and updates it when the id already exists, so one call covers both the add and the edit paths. Deleting uses removeSecondaryArea. After either call I run loadAreas(hostId) instead of patching the database by hand, so the stored areas follow what the host actually holds, including any ids it assigns. A test should pin down that a failed host answer comes back as a Failure and that the reload runs only after a successful answer.